The tree-map column settings and the related graphics interfaces still expose their state as Java-style getter and setter pairs: getFont/setFont, isAntialias/setAntialias, setAlgorithm and so on. From Kotlin this reads awkwardly and doesn't match the rest of the codebase. I want these values exposed as ordinary Kotlin properties. The generic string-keyed property dispatch in the column settings must keep working with the new shape. Callers must see the same behaviour: each property key sets the same value, and the existing rules on boxed value types stay exactly as strict as today.

Right now setProperty in AbstractTreeMapColumnSettings is a big when over the PROPERTY_* keys. Each branch casts the incoming Any? to the expected type and passes it to an explicit setter method such as setAlgorithm, setLabelingFont or setBorderThickness. Unknown or null keys fall through to the else branch, which only prints a message. The comments on those branches record some sharp edges. Vanishing points and alignments must be boxed Ints, opacities must be Floats, and nesting amount and border thickness must be Doubles. The CPFormat cast only checks the class and not its type argument. PROPERTY_TOOLTIP_SHOWLABEL has the key string "showLabel".

The underlying need is that the settings types, along with TGraphics, are moving from getter/setter pairs to Kotlin properties. TGraphics already shows the pattern. getColorFactory becomes val colorFactory, the isPaintingForPrint/setPaintingForPrint pair becomes var isPaintingForPrint, and font, background, transform, isAntialias, isTextAntialias and isInterpolationBilinear collapse the same way. TreeMapColumnSettings is probably getting the same treatment, with vars such as algorithm, aggregation, labelingFont and borderThickness. Once that happens the setX methods this dispatcher calls no longer exist under those names, so setProperty has to assign to the properties instead.

I'm keeping the dispatcher as a when with one assignment per branch. I'm not replacing it with reflection or a map of key-to-setter lambdas. Assignment to a Kotlin var goes through its setter, so any side effects the old setters had, like change notification, still run, provided the property setters carry over that logic. The concrete implementations still need a look to confirm that. Each cast stays as strict as before: value as Int still rejects a Long, value as Float still rejects a Double, and value as Double still rejects an Int. That keeps the explanatory comments accurate, and I leave them in place. PROPERTY_LABELING_SHRINKTEXTTOFITSHAPE and PROPERTY_LABELING_RESIZETEXTTOFITSHAPE keep calling setLabelingShrinkTextToFitShape and setLabelingResizeTextToFitShape. Those members appear to stay functions on the interface, probably because they don't map cleanly onto a single property. I'll check that they really remain before relying on it.

One cast needs adjusting. The color map cast becomes MutableColorMap<*>, because MutableColorMap is generic and Kotlin has no bare raw form to cast to. The star projection checks the same runtime class as before. The format cast stays CPFormat<Any?> with the same erasure caveat, now assigned to format. PROPERTY_TOOLTIP_SHOWLABEL now assigns showLabel, and its key string is untouched.

Beyond this file, every implementation of TreeMapColumnSettings and TGraphics has to override the new properties instead of the old methods. Call sites elsewhere that use getFont(), setAntialias(...) or getTransform() need converting to property syntax. Code that saves and restores transform relies on the nullable AffineTransform? type, and it should still compile unchanged in shape. The background property stays non-null in both directions, as the TGraphics doc comment says. Any Java callers would still see getX/setX accessors generated from the properties, but the boolean ones named isX get isX and setX, which should match their old names.

For tests, I want each key in setProperty to set the corresponding property, read back through the new getter. The type strictness should be pinned down too. Passing a Long for PROPERTY_ORDERING_VERTICALVANISHINGPOINT, a Double for PROPERTY_LABELING_EFFECTOPACITY, or an Int for PROPERTY_BORDER_THICKNESS should throw ClassCastException, while an Int, 0.5f and 2.0 are accepted. A MutableColorMap of any parameterisation should be assignable through PROPERTY_COLORMAP. On the graphics side, a round-trip test on isAntialias, font and transform against one implementation guards the renamed accessors.